The Robolectric tests reach for their login and wait helpers through `Session` in `com.nornetia.profile`. That package is an app feature area, not test infrastructure, so the shared test utilities sit beside the profile tests rather than with `StubServerRule` in `com.nornetia.testing`. Every test in other packages has to import something from the profile package just to log in or wait. The aim is for those helpers to sit with the rest of the testing support under clearer names. Test behaviour should stay exactly the same.

Right now the stats period test calls `Session.logIn()` to get a `User`. It calls `Session.await(...)` with a condition lambda three times: to wait for the chart data and an enabled spinner, for the three-month selection to take, and for a started activity to appear. Other tests also use `Session.rows(list)` and `Session.showsText(root, text)`. None of this is about the profile feature. It is generic polling and login support for tests that run against `StubServerRule`, so it belongs in `com.nornetia.testing`.

I am moving these helpers into a `TestApp` class in the testing package, next to `StubServerRule`. I am also renaming `await` to `waitUntil`, which reads as polling on a condition, and `showsText` to `shows`. Leaving `Session` as a thin wrapper would keep the odd dependency on the profile package, so I am switching every caller instead. That covers this file, the charts, gallery, body-data, teams/ranking and profile tests, and probably others. Callers in `com.nornetia.profile` never needed an import for `Session`, but they now need one for `com.nornetia.testing.TestApp`.

The bodies of the helpers should move unchanged, so timeouts and the looper behaviour stay the same. If `await` idled the main looper or had a timeout, `waitUntil` must do the same. Otherwise conditions such as `peekNextStartedActivity() != null` could start to flake. No new tests are needed. The existing assertions in this test still pin down the behaviour: the adapter count equals the number of `StatStandardPeriod` values, nothing starts for THREE_MONTHS, and YEAR starts a `GenericActivity` and reverts the selection. The check is that they all still pass after the move.